The chat screen code no longer passes the project's line-length style check: many calls, signatures and doc comments run far past the limit, and the same holds in the projects, top-bar and imagine screens. Two helpers, the markdown renderer and the choice-menu chip, are visible module-wide though only the chat screen seems to use them. Dictation also misbehaves: tapping the mic to stop listening can show a recognizer error even though the user stopped it on purpose. I want the style check clean, those helpers kept to this file if nothing else needs them, and no error shown for a deliberate stop.

Most of this work is mechanical. ChatScreen, RetryEditor, TranscriptItemView, MarkdownView, PermissionCard, SessionControls, Composer and DictationButton all have single-line calls and signatures that break the line-length rule. I'll wrap them in the usual Kotlin style: one parameter per line with a trailing comma, modifier chains split one call per line, inline if/else expressions turned into braced blocks, and the one-line KDoc comments turned into multi-line blocks. None of this changes what gets composed. The `source` choice in TranscriptItemView stays the same logic: the entry itself when it is a user prompt, otherwise the last user entry before it.

While I'm in here, MarkdownView and ChoiceMenu are marked `internal` but look like they're only used inside this file. I'll make them `private` so they don't become part of the module's shared surface. Before I do that I still need to search the module for any other callers, since a use in another screen would stop compiling. ChatScreen itself stays `internal` because RemoteApp calls it.

The real behavior bug is in DictationButton. Today, tapping the mic while `listening` is true just calls `recognizer.stopListening()`. When the recognizer is stopped that way it can report an error such as no match, and VoiceDictationListener probably copies that into `errorMessage`, which Composer shows in red above the field. So the user sees an error for something they did on purpose. There is already an `ignoreNextError` state passed to the listener, and I expect the listener checks it before setting the message; I'll confirm that in the listener. The fix is to set `ignoreNextError` to true just before `stopListening()` in the stop branch.

The edge case is the flag going stale. If a manual stop finishes cleanly with no error callback, `ignoreNextError` stays true, and the first real error in the next session would be hidden. So `start` will also reset `ignoreNextError` to false, next to where it already clears `errorMessage` and records `baseText`. Each session then starts with a clean flag, and only the error that follows the user's own stop gets dropped. I'm not tracking recognizer sessions by ID: the recognizer runs one session at a time, and resetting on start covers the leftover case.

Other files need the same line-length cleanup: ProjectsScreen's signature and long rows, RemoteApp's `when` branches that build ProjectsScreen and ChatScreen plus the TopBar column, and ImagineScreen's column, text field and generate button. RemoteApp also has an unused `OutlinedButton` import that I'll drop so the lint run is clean there too. Callers use named arguments for the trailing lambdas, so wrapping the argument lists doesn't change which value binds to which parameter.

For checks, the main one is that the style and lint tasks pass and the app still compiles after the visibility change. The dictation fix deserves a UI or instrumented test if the recognizer can be faked. Start dictation, stop it by tapping, feed the listener an error callback, and assert that no error text appears. Then start again, feed an error with no tap, and assert the message does appear. That second case guards the reset in `start`.